The domestic air-ticket fill-in-order screen refers to its views by bare integer resource ids in its view bindings, click bindings and one nested view lookup. Those numbers only hold while the resource table happens to assign exactly the same values; any layout or resource change can silently point a field or click handler at the wrong view or at nothing, which crashes at bind time or misroutes taps. The screen should refer to every view by its named resource id, so the bindings stay correct as layouts change and a reader can tell which view each field means.

Today the activity declares most of its bound fields with annotations like @BindView(2131296525) for backDate or @BindView(2131300033) for mNestedScrollView. Its two @OnClick handlers list raw numbers too, and the passenger view builder chains two findViewById calls with raw integers to reach the flight tag layout and hide it. A few fields already use named ids, such as R.id.ll_cost_category, R.id.tv_cost_category_name and the tv_prompt id from the card model package, so the file mixes both styles.

The cause is simple: a literal integer is a snapshot of one build's resource table. Nothing ties 2131298857 to ll_approval except that it happened to be that value once. When ids are reassigned, the compiler cannot notice, and Butter Knife's required lookups either fail when the screen opens or bind a different view of a compatible type, which is worse. The same numbers appear in the international fill-in-order screen, the pre-order screen and the per-person screen's binding class, and those are being moved to named ids alongside this one, so the mapping from number to name stays consistent across them; for instance 2131300976 is single_layout and 2131297525 is goback_layout everywhere it appears.

I will replace each literal with the matching R.id constant rather than, say, looking views up by name at runtime or dropping Butter Knife here. Named constants keep the annotations compile-time checked, keep the existing binding flow untouched, and match the style the file already uses for its named fields. Annotation values must be constants, so this relies on R.id being final in this module; that probably holds, but it needs a look, because in a library module Butter Knife needs the generated R2 class instead.

Each conversion has to be matched carefully. The large onClick list carries thirteen ids covering add_passenger_panel, ll_add_passenger, rl_contact, tv_edit_insurance, tv_next, linear_remark, ll_cost_center, ll_approval, linear_award_info, ll_project, ll_department, linear_cc and ll_cost_category; the order does not matter to Butter Knife, but every one must be present or that view stops responding. In onViewClicked the annotation will name single_layout and goback_layout, while the switch below tests R.id.singleLayout; I need to check that those cases line up with the bound ids, otherwise the switch never matches. The nested lookup for the flight tag layout goes through two ids whose names are long and specific, so I will confirm both exist in the passenger item layout before relying on them. The comment about canClick being checked after super.onClick and that ordering stay as they are.

The generated binding class for this activity, if it is kept in the source tree like the per-person screen's one, probably also carries the same numbers inside its findRequiredViewAsType and click wiring calls and should be moved to the same names so the two never disagree. Any other screens sharing these layouts deserve a search for stray literals.

A test should open the screen in both single-trip and round-trip form and confirm binding completes without a missing-view error, that every listed click target reaches onClick or onViewClicked with the expected id, and that the flight tag layout in each passenger row ends up hidden.